The app can crash when a user leaves the "More" screen while the Charry status request is still in flight. When the reply or a failure arrives, the callback still tries to dismiss the wait dialog and show alerts against an activity that is gone. A late answer should simply be ignored once the user has left the screen.

Today checkAndOpenCharry shows a ProgressDialog that cannot be cancelled and enqueues getCharryStatus. Both onResponse and onFailure call pd.dismiss() first. They then use getActivity() and getString(...) to build AlertDialogs or open CharryActivity. If the fragment is detached by then, getActivity() returns null. The dialog's window also went away with the activity, so dismissing it or building new dialogs can throw. The simplest fix is to return early at the top of both callbacks when getActivity() is null, before touching the dialog. I considered cancelling the Call when the fragment goes away instead. That would need the call kept in a field and a lifecycle hook, which is more than this guard.

The doc comment should note that the dismiss-first rule no longer holds once the user has left. The registration card and notify fragments get the same guard in their callbacks, and further screens probably need a look too. A test should rotate or finish the activity before the response or failure arrives and check that nothing crashes. It should also check that the normal path still dismisses the dialog.